In the hot topic fragment, every time the topic list is rebuilt, a fresh scroll listener gets attached to the RecyclerView and the earlier ones stay attached. After several refreshes, one scroll stop makes the adapter update its scale view several times. Each rebuild should leave exactly one active scroll listener.

The method that builds the list creates a HotTopicAdapter, sets it on mRecyclerView, and then calls addOnScrollListener with a new anonymous listener. When scrolling stops, that listener casts recyclerView.getAdapter() to HotTopicAdapter and calls notifyScaleViewIfOnWindown. The adapter's refresh callback calls fetchTopicDetail(mId), which probably ends up running this setup again. RecyclerView keeps every listener ever added, so listeners pile up and each one fires on the same scroll stop. They all read the current adapter, so the result looks right, but the work is repeated and grows with every refresh.

I could call clearOnScrollListeners, but that would also remove listeners that other code may have registered. Instead I keep a reference in a field, mScrollListener, remove the old listener when there is one, and then add the new one. The null check covers the first build. A test should rebuild the list more than once and check that a single scroll-idle event triggers exactly one scale-view notification.